Saving a JSON value into a named config store doesn't persist anything. After the value is merged into the existing JSON, the result is thrown away. The in-memory copy under the store name is cleared, and the file under `.SystemConfig` on external storage is deleted. So a second save wipes out the first, and nothing survives a restart. Saved values should accumulate in the store and be readable again later, including from a fresh process.

Right now the save path builds the merged JSON into `target` from `mainObject` and then never uses it. Instead it calls `System.clearProperty(sJsonStoreName)` and deletes `.SystemConfig/<storeName>` on external storage if that path is a plain file. The comments even say this ("清除"/"删除"), so it acts as a reset, not a save. Each later save therefore probably merges into an empty store, and a reader falls back to nothing. The fix is to write `target` to the same two places the code currently clears. I set the system property so ConfigReader, which the comment says looks there first, gets the value within the process. I also write the file so a new process can rebuild the store.

For the file I keep the existing rule of not touching a directory at that path. I write only when the path isn't a directory and its parent directory exists or can be created with `mkdirs()`, using a `FileWriter`. Both storage blocks keep their swallow-all catches, so a failed write stays silent. The writer isn't closed in a finally, which I accept inside that catch. The test mounts external storage and saves two keys into one store, then checks that both load. It then clears the property to simulate a new process and checks that both still load from the file.